A few Robolectric tests call classes by their full package path inline, for example the appointment entity passed to onItemClick. These inline paths make the assertions harder to read than the rest of the suite, which uses imports. The tests should import these classes and use their short names.

In AppointmentAndAnnounceTest the appointment-click check builds its argument as com.tallevia.doctor.entity.doctor.AppointmentItemEntity(patientId = "P2", wxId = "wx2"), with the full package inline. Its neighbours, AnnounceEntity, PatientsRecordsActivity and the dialogs, all come in through imports. So this long line is the only thing making the step hard to scan. The fix is to add an import for AppointmentItemEntity beside the AnnounceEntity import and call the constructor by its short name. The arguments and the assertions on PatientsRecordsActivity and "action_patient_id" stay exactly as they are.

The same habit shows up in the sibling tests, so I'm handling them together. MainScreenTest casts to a fully qualified FragmentPagerAdapter. PatientsTest calls org.robolectric.Robolectric and androidx.appcompat.app.AppCompatActivity inline. Each gets a proper import. I have to check that no short name clashes with something already imported in its file. No behaviour changes, so the existing tests passing unchanged is all the verification needed.